The NBT helpers in the draft item check and read the "pages" list through bare numeric tag-type codes (9 and 8). A comment in Russian is the only thing that explains them. This makes the checks hard to read and easy to get wrong. The tag types should be named in the code itself, with no behaviour change, so the intent is clear to any reader.

Right now `isValid` in DraftItem first calls `method_10573("pages", 9)` to confirm that "pages" is a list. It then calls `method_10554("pages", 8)` to read string entries. The first-page getter reads the list the same way with 8. The meaning of 9 and 8 lives only in a Russian comment, and the getter's call has no comment at all. I want to replace the literals with the named type constants on `class_2520`: `field_33259` for the list check and `field_33258` for string elements. Once the names carry the meaning, the comment can go. The other comments, about missing NBT and mismatched element types, stay because they describe behaviour and not the codes.

The behaviour must stay exactly the same. A list whose elements are not strings still reads as empty and still passes `isValid`, and missing NBT still counts as invalid. I'll make the same change in NoteItem, PlayerDataComponent and NoteReadScreen. That includes the compound check on "filtered_pages" and the Page Up and Page Down key codes there, so the project is consistent. Existing tests for valid and invalid drafts should keep passing unchanged. It is worth checking that the constants equal the old values.